Readability cleanup in addDelTaskConcern of the task-concern service. The local variables have names that hide their meaning. listByTaskId holds the concern rows that get deactivated. userByTaskId holds the ids of users who already have a concern on the task. contains and ts are opaque. The comments that explain the reactivate-or-create decision refer to these names, so the logic is hard to follow when reviewing. I want the method to read clearly, with intent-revealing local names and comments that match them. Behaviour, results and error codes must stay exactly as they are.

Right now addDelTaskConcern works in two passes. First it loads the task's concern rows through findListByTaskId, sets each row's status to "0" and saves it. Then it loads the user ids tied to the task through findUserByTaskId. For each requested userId it checks that the user exists. It then looks up the single concern row with findByTaskIdAndUserId, which the comment says filters on delFlag false. It branches on whether the id was in that user-id list. If the id is present and the row exists, the row is set to status "1", its taskStatus is synced and it is saved. If the id is present but there is no row, the method returns TASKCONCERN_NO_EXIST. If the id is absent but a row exists, it returns TASKCONCERN_EXIST. Otherwise it builds a new TaskConcern.

Nothing here is broken. The problem is the names. listByTaskId and userByTaskId describe where the data came from, not what it means. contains and ts say nothing at all. I will rename them to activeConcerns, concernUserIds, hasConcern and concern, and update the inline comments that mention the old names so the explanation matches the code.

I am keeping this to local renames only. I could also drop the redundant size() > 0 guard, swap StringUtils.isEmpty on an object for a plain null check, or call taskConcernService through this. Each of those is a behaviour-adjacent edit that deserves its own review, so I am not folding them in. The method signature, the service calls and the ResultStatus values all stay the same. All the names are local, so no other file has to change. The new concern variable must not clash with taskConcern, which is already used both as the loop variable in the first pass and as the new instance in the else branch. The two names are different, so that is fine.

The existing tests should still pass unchanged. If coverage is thin, I would add tests for four cases: reactivating an existing concern, creating a new one, the TASKCONCERN_NO_EXIST path and the TASKCONCERN_EXIST path. Those pin down that the rename did not move any branch.